The geolocation callback no longer matches the renamed methods of the card geolocation class and its location request base. It should build against the current names while behaving exactly as before. When a location arrives, the pending getLocation request must be closed and its timeout cancelled.

Today GeolocationCallback overrides onLocation(int, Object). It casts the result to LocationInfo and builds the response, catching only JSONException. Then it calls geolocation.finish("getLocation"), removes timeoutTask from mainHandler and clears the field. The base request probably exposes this hook as onEvent now. The geolocation object probably offers cancelCallback in place of finish, the same way StopLocationRunnable moves from stopLocation to onEvent(2, "getLocation", null). With @Override, a stale method name either fails to build or never gets called.

I am renaming the override and switching the call only. I am not adding a forwarding shim, because that would leave two names for one hook. The ordering stays as it is: the request is closed and the timeout is removed even when building the response throws a JSONException, so the timeout cannot fire for a request that was already handled. I still need to check that cancelCallback does what finish did. A test should deliver a location and then check three things: the getLocation callback is closed, timeoutTask is null, and the timeout runnable no longer runs. It should also cover the JSONException path.